The test for the gtshare bridge's sharePoster call only covers the case where WeChat is missing and the "未安装微信" toast appears. Nothing checks that a poster given by file URL actually reaches WeChat when WeChat is installed. The test should cover both outcomes, so a break in the real share path gets caught and not only the fallback toast.

The current test writes an 8×8 PNG into the activity's cache dir and calls gtshare/sharePoster with its file Uri and type 1. It idles the main looper and asserts the latest toast reads "未安装微信". That covers only the branch where WeChat is absent. The branch most users hit, where the image is sent to WeChat, has no coverage, so a regression there would go unnoticed. I'll extend the same test and rename it to describe both outcomes. After the toast assertion, I register a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo through the shadow package manager, then call sharePoster again with the same file Uri.

The share path probably loads or decodes the image off the main thread, so the started activity may not exist right away. A single idle would be flaky. Instead I poll: sleep 50 ms, idle the main looper, and check the application's next started activity, for up to 100 tries. The test should pin down that the started intent's component package is "com.tencent.mm". If no activity starts within the loop, toWeChat stays null and the test fails on the dereference, which is acceptable. Whether the bridge targets the component explicitly still needs a look; if it doesn't, getComponent could be null too.